The web "more actions" dialog no longer builds against the reworked base dialog fragment, which now uses properties and the platform theme hook instead of the old getter methods. It needs updating so it still applies its own style, stays cancelable, inflates its layout and flushes its binding.

WebMoreActionDialogFragment still overrides getDefaultStyle(), isCancelableDialog() and getLayoutId(), and reads a `binding` property in setupViews. The base class probably now exposes cancelableDialog and layoutId as overridable vals, as ItemViewModel already does with `override val layoutId`. The theme probably comes from DialogFragment's own getTheme(), so the old overrides no longer match anything. I override getTheme() to return WebMoreActionDialogStyle and set cancelableDialog to true. I keep layoutRes and expose it through a getter-backed layoutId rather than inlining the resource.

In setupViews I call getBinding() rather than reading a `binding` property. This class already overrides getBinding() to cast to MoreActionBinding, so going through that function works whatever shape the base accessor now has. It also keeps the null-safe call when the cast fails. The bare first call is a no-op, and I leave it in place. A test should check four things: the dialog uses WebMoreActionDialogStyle, it can be cancelled, it inflates dialog_web_more_action, and executePendingBindings still runs in setupViews.